The https file download does not fit the request path the other downloaders now use. It builds its address from the unresolved host, and its success handling does not match the byte-array request's listener type. Downloads over https should reach the same resolved host as the plain-http attempt and save the received bytes to the target file.

Today `loadError` builds `https://$um/$fi` from the raw `um`. It hands `ByteArrayRequest` a `SuccessCallback(ctx, fi, fil, cont, 2)` and an `ErrorLogListener` with code 0. `ByteArrayRequest` is becoming a Volley `Request<byte[]>` whose constructor takes a `Response.Listener<byte[]>`, so the old callback probably no longer fits. Its sibling `FileDownloader` and the text GET coroutines already resolve the host through `ResourceLoader.host`. If this downloader did not, the https try of a file would go to a different address than the plain-http try.

I resolve the host into a local `um` first. It shadows the property, so the interpolated URL picks up the resolved value without touching the rest of the class. For success, I use a small `Response.Listener<ByteArray>` lambda that hands the bytes, file, continuation, context and name to `ByteFileSaver(...).store()`, mirroring `FileDownloader`'s use of `ByteFileWriter`. That is simpler than adapting the old callback class. The error listener stays as it is, with code 0 marking the https path and 1 marking http. A test should check that the request URL uses the resolved host with the https scheme. It should also check that a successful response leaves the bytes in `fil` and resumes the continuation into `res.element`, and that an error still resumes through `ErrorLogListener`.